These member-page Robolectric tests interfere with each other when they run in the same process. Each test's local server supplies its own member names, but the names fetched by an earlier test are kept and reused, so later tests can read the wrong names. The e-book detail test also leaves a tap debounce active after its membership click, which can block later taps. Each test should start clean and leave nothing behind.

VipMemberManager keeps the member names in memberInfoCache, which lives for the whole process. EBookDetailActivityTest, MemberEpisodeListActivityTest and PayActivityTest each start their own LocalApiServer with their own member names. Whichever test runs first fills the cache, and the others are probably served stale names, such as the "行测会员免费查看电子书" label, so the result depends on test order. I could make the manager re-fetch every time, but that would change production behaviour just to suit the tests. Instead each test sets memberInfoCache to null before it opens its page, after initAfterPrivacy, and the @AfterClass method clears it again once the server stops, so no later class inherits this server's names. That needs the field to be writable from the tests, which I still need to confirm.

Separately, clicking knowMember sets a debounce that is lifted by a task posted on the main looper. Robolectric never runs that task on its own, so any later tap anywhere would be ignored. I call ShadowLooper.idleMainLooper() right after the click. The test should still show that the click starts PayActivity with memberType "2".